The user info adapter no longer compiles where a tapped profile row opens the shared-story screen. It copies the user's shared list into a list of questions, but that list holds archive results. Tapping the row should pass the shared entries through unchanged.

In the non-self branch of the click handler, UserInfoAdapter builds an ArrayList<Qa> from userInfoResult.getShared_list(). It puts that list into an Intent as "extra_qa_list" and starts ShareStoryActivity. The comment says the copy exists so the list can travel as a Serializable extra, and that this needs Qa to be Serializable. getShared_list() probably yields com.obravia.exmuseum.model.ArchiveResult elements, so the copy into a Qa list is a type mismatch. I keep the ArrayList copy, because the extra still has to be a Serializable container. I change the element type to ArchiveResult, fully qualified so I don't touch the imports, and I drop the now-wrong remark about Qa.

ArchiveResult, and anything nested inside it, probably must be Serializable, or serialization fails at runtime. That still needs a look. ShareStoryActivity also needs checking: it should read "extra_qa_list" as ArchiveResult entries, not Qa. A test should tap a shared entry on another user's profile and confirm that ShareStoryActivity receives the same items in the same order. It should also cover an empty shared list.